The level-objects test, where the partner follows the player and fires at soldiers on its own, is flaky. While the player walks to 540 in one go, the soldiers' fire can kill it, and it restarts at the checkpoint far from the action, so the partner sometimes never shoots before the deadline. The test should pass reliably.

Right now the test sets player.timer to 5 once and then calls Game.walkTo(player, 540) as a single long walk. Only after that does it enter the loop that keeps resetting timer to 5 each frame and, every 40 frames, nudges the player 16 px forward. During the long walk nothing keeps the player's health up. Enemy fire can kill it, it respawns at the checkpoint, and the partner is left with no soldiers in reach within the 30-unit deadline.

I'll remove the separate walk and move the approach into the loop itself. Each frame resets the timer first. While the player is below 540 it steps forward 16 px every frame, and past 540 it still steps every 40 frames, so a soldier that stops 56 to 80 px away gets brought within the partner's 96 px reach. I'll also call Game.frames(1) after the walk, so each iteration refreshes health, moves and then advances. Walking in small steps is slower, so I'm raising the deadline to 40. The assertion that stats[0] is unchanged stays as it is, and it still pins down that the player did not fire.